In the card-reading screen, some local variable names say nothing about what they hold. The Intent that returns the balance, description, card number and trade records is called intent2. The string that gathers the APDU responses is called msg1. The same kind of numbered names appear across several other screens. I want them renamed to describe their contents, so the reading and writing flows are easier to follow, with no change in behaviour.

After the trade records are read and collected, the method builds an Intent named intent2. It puts cardBalance, cardDesc, cardNo and the serialized tradeRecords list into it, calls setResult with RESULT_OK and finishes. In the write branch, the comma-separated apduCommands string is split and each command goes through CardReader.sendApdu. Each reply is appended to msg1, with a comma after every reply except the last, and msg1 is then logged under "writecard". Nothing is wrong functionally. The names intent2 and msg1 only suggest that an intent1 and a msg exist. That hides the fact that msg holds only the latest reply while msg1 holds the whole joined sequence.

I am naming them resultIntent and responses. These names say what the variables are: the intent handed back through setResult, and the accumulated APDU replies. I keep msg as it is because it really is the single current reply. This is a purely local rename, so the extra keys, the separator logic, the log tags and the finish call all stay the same. I am doing the same cleanup in the registration, ID-card upload, welcome, guidance and ad-pager code so the naming style is consistent. Tests only need to confirm that the caller still receives the same four extras and that the logged response string keeps its comma-joined form.